Countdown timers are implemented more than once. The berserk (flash-sale) tab, the coupon detail and QR-code screens, and the coupon list adapters each use one of several near-identical digital clock widgets in different packages, each with its own listener type. Small helpers such as the toast utility and the pull-to-refresh list view are also duplicated across packages. The countdown behaviour should come from one shared widget with one listener contract, and each screen should use the shared helpers, so that countdown fixes land everywhere at once and the duplicate packages can be retired.

Today the berserk fragment imports `MyDigitalClock` from `consumer.view2`. It finds the view by `R.id.clock_fq_time`, makes it visible and attaches a `MyDigitalClock.ClockListener`. Per the existing comment, `timeEnd()` hides the clock and redraws the rows. The fragment also pulls `MessageToast` from `berserk.util` and `SingleLayoutListView` from `consumer.view`. Other screens use a second `MyDigitalClock` in `consumer.baseui.view`, paired with a separate `CountDownListener`. So the same countdown exists at least twice, with two listener shapes, and the duplication is the problem.

I am settling on one widget, `CustomDigitalClock` in `berserk.view`, with a nested `ClockListener`. Every caller then implements the same callbacks, `timeEnd()` and `remainFiveMinutes()`. I could instead keep `consumer.baseui.view.MyDigitalClock` as the survivor. But its listener is a free-standing `CountDownListener`, and most callers already use the nested-listener style, so a nested interface means the least churn. In this fragment that is only a change to the import, the field type, the cast and the anonymous listener. For helpers I switch to the copies other callers already use: `consumer.util.MessageToast` and `consumer.baseui.view.SingleLayoutListView`. The same swap is needed in `TwoDimensionCodeActivity`, `CouponDetailActivity`, `CouponListAdapter` and `CouponNewAdapter`. `CouponDetailActivity` also picks up `MyGridView` from `consumer.city.selectcity`.

The risky part sits outside Java. The layout files for `clock_fq_time`, `remainTime`, `Time_coupon_clock`, `youhui_countdown` and `self_couponlist_Clock` probably name the old class in their XML tags. If they still do, the cast to `CustomDigitalClock` fails at runtime even though the code compiles, so those layouts still need a look. I also need to confirm the new widget's `timeEnd` behaviour matches the old one. A test should inflate each of these screens without a cast error. It should also drive a countdown to zero and check that `timeEnd` fires once: the berserk clock should hide and the list should refresh.